Volley request locals have inconsistent and misleading names. In the prizes adapter, a GsonRequest is called jsonObjectRequest, and other screens use strRequest, customRequest, or jsonObjectRequest for a JsonArrayRequest. Give them one neutral, consistent name so readers are not misled about the request type.

In the method that marks a prize as used, the adapter builds a GsonRequest<SinglePrize> for a GET to URLConstant.sendUsedPrizes(prizeID). It stores it in a local named jsonObjectRequest, turns off caching, and adds it to requestQueue. The name suggests a JsonObjectRequest, which it is not. The same mismatch appears elsewhere: a JsonArrayRequest named jsonObjectRequest in MedicalHistoryActivity, a JsonObjectRequest named strRequest in ReportAbuseDialog, and customRequest in CreateQuoteActivity. Renaming each one to the type-specific name would just shift the inconsistency around, so I'll use plain "request" everywhere.

This is a rename only. The request type, URL, headers, and callbacks stay the same, as do each call's setShouldCache value and the retry policy in CreateQuoteActivity. The prize call must stay uncached because that GET marks the prize used, and its comment stays attached. Each rename is local to its method. No test has new behaviour to pin down, so a clean build is the check that no reference was missed.